Several test classes each carry their own private copy of the same recursive view-hierarchy search. Two of them also copy the helper that finds the month page on show. The copies drift in small ways: one is named differently and one loops differently. The tests should share one helper for each so they stay consistent and are easier to maintain.

HolidayAndDeviceCalendarTest holds private static versions of find and shownMonth. find walks a View tree and collects every view of the given type. shownMonth returns the first MonthlyCalendarView that is shown and otherwise throws "no month page shown". CalendarPagesTest, PlusInfoPanelTest and SettingsTest duplicate find, and EventScreensTest has the same walk under the name all. MainScreenTest already has both helpers as private members. Rather than add a new utility class, I'll make MainScreenTest's pair public and have every test static-import them. MainScreenTest's shownMonth takes MainActivity, but this test passes a plain Activity, so that parameter has to widen to Activity. It only needs getWindow(), which Activity has.

This test sits in a different package from MainScreenTest, so the import must use the full path under the hd package, and the class has to be public. Those imports can probably go once the local helpers are gone: ArrayList, List and ViewGroup, unless other code in the file still uses them. This needs a check. No new test is needed. The existing tests must still compile and pass with the shared helpers.